The find-page hot picture adapter and its related holders call the image loader and analytics SDK through cryptic single-letter entry points such as `c_2.c` and `Sketch.a(...).j()`. This is unreadable and breaks against the published library APIs. These adapters should use the libraries' documented public calls, with unchanged behaviour: the same images, the same event names and the same click routing.

Right now `onBindViewHolder` loads each item's picture with a chain of opaque calls on `Sketch`: `a`, then `a`, then `a(processer)`, then `j()`. The click handler logs "FIND_ITEM_OUTER_CLICK" through `c_2.c` from `com.umeng.a`. It is unclear from the names what these calls do, so nobody can check them. What they should do is plain: display `list[position].pic` into `holder.pic` with the round-rect `processer`, and send one Umeng event. I'm mapping them to Sketch's `with(context).display(uri, view).processor(...).commit()` and to `MobclickAgent.onEvent(context, eventId)`, and importing `com.umeng.analytics.MobclickAgent` in place of `c_2`.

The same renaming belongs in the other find-page holders, so the codebase doesn't mix the two styles. `BaseFindItemHolder`'s `c_2.a(..., map)` becomes the overload of `onEvent` that takes a map. `IconListHolder`'s options chain becomes `setLoadingImage`, `setErrorImage`, `setShaper(CircleImageShaper)`, `setShapeSize` and `displayImage`. The badge and padding logic and the `PushRouter.open` call stay as they are. A test or a manual check should confirm that the hot pictures still render with rounded corners and that a click still routes and logs "FIND_ITEM_OUTER_CLICK" exactly once.